The calendar's column layout helpers no longer fit with the rest of the UI code. The function that moves a drag position to the center of a column takes and returns a position type with an unclear name and unpacks it by hand. The same file also imports an event change type that probably does not resolve. The new team view, where each employee gets a column, needs to snap dragged positions with the standard Compose `Offset`. The helpers should compile against ordinary Compose types. Snapping and applying changes must behave exactly as before.

Today `columnCenter` takes a `position` typed as `androidx.compose.e.h.e`, and that name is unclear to me. It reads y by masking the low 32 bits of `position.a()` and passing them to `Float.fromBits`. It gets x from `columnCenterX`, then packs x into the high word and y into the low word of a new value. The mask on y exists only so a negative y does not sign-extend over x. The file also imports `managers.EventChange` and `CalendarEventResource`, and only `applyChanges` needs them.

Nothing in the calendar UI can pass that unclear type. A drag in a per-employee column, as in the team grid, works with `Offset`. So I change `columnCenter` to take and return `Offset`, built from `columnCenterX(index, columnWidth, columnGap)` and `position.y`. `Offset` does its own packing, so the hand-written bit work and the sign-extension worry both go away. I add the `androidx.compose.ui.geometry.Offset` import and drop the two model imports, which this file no longer needs.

I want the `EventChange` dependency out of this file, because that import probably does not resolve. I don't want to guess where the type really lives. I also don't want to delete `applyChanges`, since its rules matter. It skips changes with no outcome and changes whose drag counterpart already has one. It builds later changes on earlier ones in the copy, and it returns the original list instance when nothing actually differs. So I move it unchanged into a file of its own as an extension on `ColumnLayout`, which keeps the `ColumnLayout.applyChanges(...)` call form for callers. That file still imports `managers.EventChange`, so the reference still has to be fixed there. Every caller of `columnCenter` needs a look to be sure it passes an `Offset`.

Tests should pin `columnCenter` down. x must equal `columnCenterX` for the index, and y must come back unchanged, including a negative y and zero. The boundary check that says when a position is outside its column should stay the same: index 1, width 100 and gap 10 counts as outside only below 100 or above 220. For `applyChanges`, a pass where nothing changes must return the same instance, a change whose drag counterpart already has an outcome must be skipped, and two changes to one event must both apply.